The minigames behind playerState 0 to 3 are empty stubs today and are now getting their real rules and drawing. That code, and the board code written alongside it, reaches into the canvas and menu screen using different names for the frame clock, the archive loader, the view-busy check, the camera reset and the record save. It also expects the image-palette class to be called GameState and must be able to record a player's finishing place. Right now it will not build against the canvas. The game's behaviour should not change, and a multiplayer minigame should also be marked as chosen when its scores are tracked.

The canvas calls updateFrameTime after each loading step and on resume, openArchive before selecting sprite and image entries, viewChanged in states 5, 13 and 15, updateCamera in a few places, and MenuScreen.saveSlot for slots 0 to 3 when the board resets and for slots 0 to 2 when a message is confirmed. The image-palette class is called Stage, and both the canvas and Sprite.frameData use that type. addChoice, which fills orderArray from the front and ignores calls once three places are taken, is private.

The new minigame levels and the board pieces use other names for these same operations. They also need to call addChoice themselves to record places, such as the order of finishing in Dash or of elimination in Dodge. So I make addChoice public, and I rename Stage to GameState across the canvas, covering layerA, gameState2 and addLayerPlain. Sprite's field and its load method follow the same rename, because the class itself moves.

For the operations, I add thin private forwarders in the canvas: currentSound calls updateFrameTime, loadArchive calls openArchive with the same three arguments, isBusy returns viewChanged, and resetSpinner calls updateCamera. MenuScreen gets a public refreshLayer that calls saveSlot. I could rename the originals instead, but saveSlot is still called directly in loadStepSkip, and the other methods are probably used from places I have not changed. Wrappers keep both names working and make the switch a pure rename at each call site. I then move the canvas's own call sites over to the new names so that the file reads the same way the rest of the pieces do.

There is one real behaviour addition. In the multiplayer branch, right after trackScores, I call setChoiceBit(playerState). playerState indexes the four minigames, so this should mark the current minigame as chosen. Before I rely on it, I still need to check what setChoiceBit does with that index and whether anything already sets the bit on another path, which would mean setting it twice.

The edge cases are mostly about keeping things exactly as they are. Each forwarder must pass arguments through unchanged and return the same value. The ordering matters in the sprite and image loaders, where opening the archive must still come before selectEntry. The resume path still sets runFlags to 1 and then ORs in 4 before the frame-time refresh and stopTimer. In state 14 the plain break after refreshing slots 0 to 2 still falls through into actor input for state 2. Making addChoice public lets outside callers push more than three places, but the choicesMade < 3 guard already drops any extras. Any leftover reference to Stage anywhere will fail to build, and that is the check I want.

A test should show that splash states 20, 30 and 40 and the load steps behave as before, and that a board reset writes save slots 0 to 3 just as saveSlot did. It should show that isBusy gates states 5, 13 and 15 exactly as viewChanged did, and that addChoice called from outside fills orderArray in order and ignores a fourth call. In multiplayer it should show that finishing a minigame sets the choice bit for that playerState. A build check should confirm that no Stage type remains and that MenuRenderer compiles against the canvas.